In NlpManager, the local variable that holds the result of ConvertUtil.getOtherTip is named `string`. That name says nothing about what it holds, so the multi-focus fallback is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the multi-focus branch, the code calls ConvertUtil.getOtherTip(doc, "", isContainApp) and stores the result in a local named `string`. If XiriUtil.isNotEmpty says it has content, the code feeds back "您可以这么说：" plus a newline and the tip with mode 3. It then uploads "multi_focus"/"global" through Collector and sets is_done. Otherwise the video handler gets a last try. The comment above the block already calls this value "tip text", but the name `string` only repeats its type.

I'm renaming it to `otherTip`, which matches the method it comes from. Nothing else changes: not the call arguments, the emptiness check, the feedback text and mode, nor the upload. I should still check that `otherTip` isn't already declared in the enclosing scope, and that nothing later in the method uses `string`. A test only needs to confirm the existing behaviour. A non-empty tip gives the same feedback and the multi_focus upload. An empty tip falls through to the else branch.